The floating panel edit fragment has dead statements and bare magic numbers that make it hard to read and maintain. There are discarded calls to ThemeSettings.getInstance() and ThemeManager.getInstance() before static calls. There are unused System.currentTimeMillis() calls and a StringBuilder that is built and thrown away. Raw literals stand in for result codes, intent flags, the pick action and the API level. Please clean this up so the code says what it means and drops work that has no effect. Panel editing, the image picker and the clipping flow must behave exactly as they do now.

The fragment works, but a lot of what it runs does nothing. Several places call ThemeSettings.getInstance() or ThemeManager.getInstance() as a bare statement and drop the result. The next line then calls a static method such as ThemeSettings.getInt, ThemeSettings.putInt or ThemeManager.loadColor. This happens in the message handler that reapplies corner radii, in both seekbar onStopTrackingTouch listeners, and in the view setup that colours the search hint. The panel binding loop is bracketed by two System.currentTimeMillis() calls whose values go nowhere. The exception catch in onActivityResult builds a StringBuilder with "Exception ," plus e.toString() and discards it before calling Logger.logException.

I want to delete these bare calls rather than rewrite the static calls to go through an instance, since the methods are static anyway. One thing needs a look first: whether getInstance() on either class has side effects the later static calls depend on, such as lazily loading settings. The same runnable later assigns this.settings and this.themeManager from getInstance(), which suggests both singletons come up there. But the handler and listeners might run before that point in some path, so I'll check getInstance() before removing the calls. If it is a pure accessor, dropping the calls changes nothing. The timing calls and the StringBuilder have no observable effect.

The second part is naming literals. The picker intent uses "android.intent.action.PICK", and I'll write Intent.ACTION_PICK instead. Flags 131072 and 524288 become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I believe those are 0x20000 and 0x80000, matching the numbers, but I'll confirm against the SDK. The resultCode == -1 checks for both request codes become Activity.RESULT_OK, which is -1. That needs Activity imported if it isn't already. The two SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, which is 19. That covers the document-URI branch and the clipper's file-URI branch.

Long.valueOf(documentId).longValue() becomes Long.parseLong(documentId). This avoids the boxing and has the same failure mode. A non-numeric id still throws NumberFormatException, and the existing catch still logs it, as the comment next to it says.

I'm leaving the existing behaviour alone everywhere else. The corner radius formula, height * value / 200, keeps its integer truncation. The stop-tracking listeners still store the field last saved by onProgressChanged rather than the bar's current value. The delayed cancelExit still fires 3 seconds after the picker launches. Request codes 0 and 1 stay as plain numbers, because they are local conventions here and not framework constants. This task isn't about renaming them.

A test mostly needs to pin down that nothing moved. Picking an image with RESULT_OK and request code 0 should still reach the clipper. On API 19 and above the clipper should get a file URI, and below 19 the picker's URI. A cancelled result should do nothing. A downloads document with a non-numeric id should still be caught and logged. Corner values saved through the seekbars should read back the same, and the panel should render identically after reload. Any test for the settings persistence should also cover the case where the handler runs before the runnable assigns this.settings. That pins down the getInstance() question.